Screens draw their buttons through a project-specific `ActionButtonKt` wrapper, and its names are inconsistent: `ActionButton`, `button` and `textButton`. Every call site should use the standard `ButtonKt.Button` and `ButtonKt.TextButton`, so buttons behave and look the same across screens.

In `ScreenComponents`, the action button calls `ActionButtonKt.button` and the retry button calls `ActionButtonKt.textButton`. Each passes a remembered lambda, nulls for the optional slots, a content singleton, the composer and two int masks. Other screens do the same thing under different names: `BookRequestDraftListContent`, `BookRequestsListContent`, `UpdateDialog`, `ProfileListContent` and `LoginListContent` call `ActionButtonKt.ActionButton` or `textButton`. I'll point every call at `ButtonKt.Button` or `ButtonKt.TextButton` and keep the arguments as they are. Changing only the function is lower risk than also reworking parameters.

The catch is the argument lists. The calls here pass nine and eight parameters before the composer, with masks 805306368/805306374 and 510, while the other screens pass fewer, with masks of 0. I need to confirm that the `ButtonKt` overloads accept both shapes and read the masks the same way. `ActionButtonKt.composableLambda` is still used for labels, so the wrapper can't be deleted yet. The remaining files still need a look. A test should check that the action and retry buttons still render and fire their callbacks.